Many view classes set visibility with raw integers, passing 0 and 8 to setVisibility, and ComingMovieItemView does this for its divider and tag view. Readers have to remember that 8 means gone and 0 means visible. The calls should read clearly while behaving exactly as they do now, and the cleanup should cover the other views that use the same pattern.

In ComingMovieItemView the constructor creates the divider and hides it with setVisibility(8). bindMovie sets it to 0 or 8 depending on showDivider, and it sets tagView to 8 when no tag color is present. These literals are the values of View.VISIBLE and View.GONE, so I'll swap in the named constants. That keeps behavior byte-for-byte identical and makes intent obvious. I'm not wrapping this in a helper: HeadLineUtils already has setTextOrGone-style helpers, but these branches toggle visibility without text, so a direct constant is the smallest honest edit.

The class already constructs a View for the divider, so View is probably imported here. The other classes with the same literal calls get the same treatment, including HeadLineItemView, ComingMovieView, the compare blocks, and the search views. In files that never referenced View before, such as MovieCompareBasicItemBlock, I have to add the android.view.View import. No test logic changes. A simple check is that the divider starts GONE, is VISIBLE when showDivider is true, and that tagView stays GONE without a color.